The accordion snippet with the users and penalty grids has fallen out of step with the grid layout manager and interaction contracts it depends on. It still uses the manager's old constructor parameter name and an unclearly named flag for auto-measuring, so the module probably no longer builds. Server data can also carry null entries in the penalty and curated user lists, and taps can arrive without data. The snippet should build against the current contracts, keep both grids auto-measuring, and drop null list entries instead of passing them on.

Today both grids in FAccordionSnippetType1 build a SpanLayoutConfigGridLayoutManager with a spanLayoutConfigProvider argument. They then set a property called O to true, whose meaning is unclear from its name. In bind, data.penalty_list goes straight into setPenaltyList, and curatedExpandedSnippets goes into setUserList whenever it is non-null. Two of the Interaction callbacks take non-null FAccordionSnippetDataTypes1 and ButtonData. The manager now takes a spanItemProvider argument, and the data lists can hold null elements, so this file no longer lines up with what it consumes.

The fix is mostly alignment. I pass the existing AccordionUsersItemProvider and AccordionPenaltyItemProvider under the new spanItemProvider name, and I set isAutoMeasureEnabled instead of O. The named property makes the intent explicit. Both grids sit inside the accordion and have to size to their content. For the lists, I filter nulls at the call site with filterNotNull rather than loosening setPenaltyList and setUserList to accept nullable elements. That keeps the setters and the adapters working with clean items. When penalty_list is null I still pass null through, so setPenaltyList's existing null handling probably stays unchanged. When curatedExpandedSnippets is null, the let block still skips the call, so the users adapter keeps its previous items, as the comment says. The separator check still runs after setPenaltyList, so that ordering is unaffected.

Making handleFAccordionSnippetType1Tap and handleFAccordionSnippetType1ButtonClick take nullable parameters matches the wider sweep. Other interfaces, such as GarraniaImageTextSnippetType16.Interaction and PurchaseWidgetSnippetType3.InteractionListener, are moving the same way. Every implementer of this Interaction has to change its override signatures to match and guard against null inside. I still need to find those implementers and check them. The call sites inside this class that invoke the callbacks also need a look to confirm they compile with the new types.

A test should pin down four behaviours. First, a penalty list with null entries renders only the non-null items. Second, a null penalty list still reaches setPenaltyList as null. Third, a null curatedExpandedSnippets leaves the users adapter's previous items in place. Fourth, both layout managers report auto-measure as enabled after setup. A further check is that the separator's visibility still follows the button and penalty list visibility.